The business profile screen no longer builds. Its header call and several of its form fields refer to names that the shared header component and the business profile view model no longer offer. The affected fields are legal name, invoice prefix, invoice start number and account number. The screen should compile again and match the current view model and header API, and every field should still update its own form value. Until this is fixed, the app cannot be built and the business profile cannot be edited. No visible behaviour of the form should change.

Right now the screen passes `statusBarPadding = false` to the header that shows the business profile title, subtitle and back action. It also binds four text fields to `viewModel::pLegalName`, `viewModel::pInvoicePrefix`, `viewModel::pInvoiceStart` and `viewModel::pAccountNo`. The other bindings, such as `pTerms` and `pHolder`, keep their short names. The view model's setters have probably been renamed to the same short style: `pLegal`, `pPrefix`, `pStart` and `pAccount`. The header component probably dropped the `statusBarPadding` parameter. That leaves these call sites pointing at things that no longer exist. I still need to check both of those in the view model and the header composable before relying on it.

The fix is to follow the new API, not to add old-name aliases back into the view model. Aliases would keep two names for each setter, when the rest of the form already uses the short names. For the header, I simply drop the argument. I want to confirm whether the header now decides status bar padding for itself. If it now adds that padding by default, this sheet could pick up an extra top inset that it opted out of before. That needs a look on a device, because the screen appears inside a sheet that `closeSheets` dismisses. Everything else stays the same: the weighted scrolling form, the number keyboard on invoice start and account number, and `ImeAction.Done` on the last field.

Mixing up fields is the main risk with method references. Both invoice prefix and invoice start are string setters inside the same row, so swapping `pPrefix` and `pStart` would still compile. A test should type into each field and check that only the matching form property changes: `legalName`, `invoicePrefix`, `invoiceStart` and `accountNo`. It should also check that pressing Done on the account number field closes the keyboard. Any other callers of the old setter names or of `statusBarPadding` elsewhere in the project need the same update.